Four screen test classes (speak-write, listening, reading, mock test) each carry their own copy of the same view lookup, text-reading and tap helpers. They differ only in where they look views up, plus a different idle time after a tap in the mock test. The copies should be shared through the common test base, so new screen tests don't paste them again.

Today SpeakwriteTest and ListeningTest look views up through home.findViewById, which searches the whole activity window. ReadingTest and MockTestTest instead search screen().requireView(), because a view id repeats on the back stack there and a window-wide search could hit the wrong fragment. Otherwise the helpers match: the same requireNotNull message naming the missing id and the current screen, text reading a TextView, and tap clicking and then idling.

I'll move v, text and tap into HomeScreens and make the search root the one point that varies. An open root() defaults to home.window.decorView, and the two back-stack-sensitive classes override it to return the current screen's view. A parameter on every call would clutter each test. The mock test's tap idled 500 ms and the shared tap idles 1000 ms, so that test should be checked to still pass, though a longer idle should only let more work settle. The tests themselves should keep finding the right views, and the failure message should still name the missing resource.